The DAO session and the generated DAO classes are written against a package whose classes have unclear single-letter names (`de.greenrobot.a.a`, `de.greenrobot.a.e`). They don't match the greenDAO library's named API. The session should build its seven DAOs (favourites, openings, petrol, prices, services, settings and the first-start flag) against the library's real DAO and configuration types. Then the project compiles against greenDAO and stays readable and maintainable.

Right now `DaoSession` creates each DAO by passing `new e(db, SomeDao.class)` into its constructor. It imports `de.greenrobot.a.e` for that configuration object. The DAOs are moving to extend the raw `AbstractDao` and to take a `DaoConfig`, so the session has to build `DaoConfig` objects instead. The catch is that the DAOs stay raw rather than generic. `DaoConfig`'s constructor probably declares its class parameter with a bounded generic type that a raw subclass does not satisfy cleanly. Writing `new DaoConfig(db, FavouriteDao.class)` seven times would either fail or scatter unchecked warnings through the constructor. I will route all seven through one private static helper. It takes a raw `Class`, carries a single `@SuppressWarnings("unchecked")`, and has a comment saying why. The alternative is to give every DAO its entity and key type parameters. That is a larger rewrite of each DAO and is not needed to compile.

The DAO classes themselves change in the same way. Each one switches its overrides to the library names: `bindValues`, `readKey` and `readEntity` with an offset, `updateKeyAfterInsert`, and `getKey`. Each also adds the in-place `readEntity`, which throws because `refresh()` is never used, and `isEntityUpdateable`. The favourite, prices, services and settings DAOs probably need the same treatment and still need a look. A test should construct a `DaoSession` on a database and check that every getter returns a DAO. It should also do an insert-then-load round trip to confirm that keys and entities read back correctly.